The prescreen settings overlay leaks. Once it registers for events it is never unregistered, so after the overlay's window goes away the event bus still holds it and its whole view tree. Separately, updating the search engine label crashes when the search-type row is not on screen, for example when it is scrolled off or the list has not been laid out yet. The settings screen should free its memory when closed and show the correct search engine without crashing.

Right now the BSPreScreenSettingsMode constructor calls EventBus.getDefault().register(this), and nothing ever unregisters it. The comment above the constructor already says the bus keeps the object and its view alive. The fix I want is to tie registration to the view's lifetime in a window. An OnAttachStateChangeListener on mView can register on attach and unregister on detach. The constructor has no matching teardown call, and I don't know whether the overlay's owner would call one. The attach state is something the view already reports on its own. One edge case: a view can be attached and detached more than once, and pairing register with unregister handles that. I'm probably fine with events not arriving before first attach, but the event callers still need a look.

The label update calls mSubTitleListview.getChildAt(0) and dereferences it straight away. That throws whenever the list has no child views, for example before it is laid out. Even when it isn't null, index 0 is the first visible child, not position 0. So I'll write the new name into mSbuTitleItemContent[0], which the adapter probably binds from. That needs checking, but if so the row shows the right engine once it is rebound. Then I'll look up the child at 0 minus getFirstVisiblePosition() and update it only if it exists. A test should scroll the row away, trigger the update, scroll back, and check the text. It should also check that the bus drops the object after the view is detached.